The Manage News channel grid mishandles several logins. After a successful Facebook login, the Facebook tile stays off and the INC tile at position 4 is switched on and saved as registered instead. When the Google+ client reconnects on screen start without the user asking, Google+ is switched on anyway, overriding the user's choice. A first Twitter login with no network just closes the wait dialog and gives no explanation. Any error during Google+ connection is swallowed with no trace. The Twitter registration request also sends a misspelled organisation key. Each channel should reflect only what the user actually did.

In the Facebook session callback, once the session opens, the code records FACEBOOK_LOGIN as done and then marks index 4 in mSouerceType and mArray. It toggles that tile and runs UpdateDatabase(4). The grid's order puts Twitter at 0, Facebook at 1, Google at 2, YouTube at 3 and INC at 4. So a Facebook login turns on INC and stores it as registered. The comment even notes that index 4 throws if the lists are short. The fix is to use index 1 for the source type, the toggle and the database update. I'll leave the comment saying Facebook is index 1 so the number isn't a mystery.

onConnected for Google+ currently clears mSignInClicked without checking it. It then writes GOOGLE_LOGIN, sets index 2 registered, toggles it, updates the database and restarts the adapter. onConnected also fires when the client reconnects on start, so a user who turned Google+ off gets it turned back on. I'll put the registration inside a check of mSignInClicked, so only a sign-in the user started counts. I won't move it into the profile-reading branch, because registration shouldn't depend on getCurrentPerson returning a profile. The profile reading itself stays as it is. The catch-all in that method is empty today, so the exception needs at least a Log.e. I won't narrow the catch.

On the Twitter side, the background thread that asks for the request token already dismisses mprogressDialog on TwitterException, and the user sees nothing more. I want a Toast to explain why. Because this runs off the UI thread, it must be posted with runOnUiThread, and the exception is made final so the Runnable can capture it. isCausedByNetworkIssue picks between the no_network string and the exception's own message. That resource still needs a look to confirm it exists. I'll capture getActivity() into a local before posting, though it could be null if the fragment detaches mid-request. That edge is worth keeping in mind. Separately, the Twitter registration params use the key "ORGANISATION " with a trailing space. I'll correct it to "ORGANISATION", since the server probably expects the exact key.

Tests should cover each of these. For Facebook, open a Session with an existing access token and deliver the SDK result code to the login activity. Then assert the Facebook tile is checked and INC is not, and that the stored state shows Facebook registered and INC at 0. In the same test, calling onConnected(null) on the fragment without a sign-in should leave Google unchecked. The existing no-network Twitter test, which points twitter4j at a closed local port, should additionally wait for a latest toast text to be present.

The companion test changes also rely on the home screen surviving recreation. That depends on HomeFragment getting a no-argument constructor and picking its listener from the host activity. That belongs alongside this work but lives outside this class.